The dialog builders in DialogHelper keep the inflated content view in a local named `inflate`. That is a verb, and it reads as though a method is being called. This happens in both the common confirm dialog and the contact-service dialog. As part of a readability pass over the codebase, the local should have a plain noun name that says what it holds. Nothing about how the dialogs look or behave should change. Clear names matter here because these builders are copied and extended often.

At present, each of the two builders inflates a layout with LayoutInflater, passing null as the parent. In the common confirm dialog the layout is dialog_common_confirm, and in the contact-service dialog it is dialog_contact_service. The result goes into a local called `inflate`. From it the builders look up tv_title, tv_sure and tv_cancel, or tv_qq. The contact-service builder also sets a click listener on the root that dismisses the dialog. Finally each hands the view to CommonDialog.setContentView. A variable named `inflate` sits right next to `LayoutInflater.inflate(...)`, which hurts readability, especially in `inflate.setOnClickListener`. The fix is a pure rename to `view`.

I could pick something more specific, such as `contentView` or `root`. I'm choosing `view` because it is short, conventional for an inflated layout, and cannot clash with any other local in these two functions. The lambdas only capture `dialog`, so nothing inside them shadows the new name. Other builders in this object probably use the same pattern and still need a look, so that the naming stays consistent. This pass also renames things in other files, such as applyAdIcon to removeAdIcon in TextViewHelper and the exception variable in RouteStrategyPopup. That means callers of the renamed helper have to be updated in the same pass.

Behaviour stays identical. Each view is still inflated with a null parent, the null-title check still keeps the layout's title, and the dialogs are still non-cancelable. The contact-service content still dismisses the dialog on tap. The only real check is that the code compiles and that every reference in each function is renamed. A quick manual look at both dialogs is enough; no new test pins anything here.